When a user picks a different language in the settings toggle, the app should switch to that language through the standard per-app language mechanism. That way the choice applies across the whole app, survives restarts, and matches the system's app-language setting. Today it goes through an opaque internal call instead.

Today, when the language toggle lands on a mode that differs from the stored "language" preference (default "zh-CN"), ToggleSelectionListener runs the settings task and writes the new value to SharedPreferences. It then applies the locale with e.p_2.k(i0.d_2.a(mode)). That helper's purpose and type are unclear from here. It probably builds a locale list and hands it to some locale setter, but I can't rely on it behaving like the platform's per-app locale support.

I'll replace it with AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(mode)). The stored mode is already a BCP-47 tag, so forLanguageTags takes it directly. AppCompat recreates activities and keeps the choice in step with system app-language settings. Other things still need a look. The manifest may need the AppLocalesMetadataHolderService autoStoreLocales entry on older API levels. Startup code that reads the "language" pref may now apply the locale a second time. The old helper may now have no callers.

A test should pin two things: switching the toggle to a different tag changes AppCompatDelegate.getApplicationLocales to that tag, and re-selecting the current language leaves the locales untouched.